Search results show product prices without converting them to the shopper's chosen currency. Prices are only prefixed with the money format. Search results should show the same converted, correctly formatted prices as the rest of the app, so shoppers see consistent amounts in their currency.

Right now the search result handler builds the "price" entry by putting NetworkManager's moneyFormat in front of Utils.currencyConvert applied to the lowest variant price. Until now currencyConvert returned its input unchanged. Now that it really converts, multiplying by currencyRate and rounding to two decimals, the item that displays the price needs the raw store-currency amount. That lets the conversion and formatting happen in one place. Otherwise the formatting happens in two layers, and the result could be converted twice or carry the money format twice.

So I store only the raw min variant amount in the JSON. SearchResultsHolder applies currencyConvert and the money format at bind time. I still need to check that the holder actually does that, and that nothing else reads "price" expecting a preformatted string. An empty amount stays empty through currencyConvert. A test should check that a search result shows a converted, two-decimal price with the money format applied exactly once.